The onboarding screen imports the window-insets extension under an alias, `lockPlacement`, that says nothing about what the call does. Anyone reading or searching the code has to trace the import to understand it. The call should read by its real name.

In `OnBoardingActivity.onCreate`, edge-to-edge is enabled and then `binding.onboardingComposeView.lockPlacement()` is called before the system bars are hidden. `lockPlacement` is only an import alias for `consumeWindowInsets` from the core extensions package. The alias suggests the view's position is being fixed, which is not what the extension is named for. It also hides the call from anyone searching for usages of `consumeWindowInsets`. I could keep the alias and add a comment, but that keeps two names for one thing. Dropping the alias and importing the function under its own name is simpler and clearer.

This only changes the name, not what the code does. The same extension runs at the same point in `onCreate`, after `enableEdgeToEdge()` and before the `WindowInsetsControllerCompat` hide call. No other file changes. I only need to check that nothing else in this file still refers to `lockPlacement`, so it keeps compiling. No new test is needed, though existing onboarding layout checks should still pass.